Every place in the app that opens a one-to-one chat builds a ChatInfo with the conversation type written as a bare literal 1. The meaning is unclear, and it is only correct while it happens to match the IM SDK's single-chat value. These call sites should state the SDK's own C2C conversation type instead, so the intent is readable.

In the VIP customer-service handler of MiBanMyFragment (the rl_vip_message case), the code builds a ChatInfo for id "10000" and calls setType(1). The same hard-coded 1 turns up in the recharge activity, the conversation list helper, the profile activities, several adapters, the video page and search. Some sites mark it with a comment naming V2TIMConversation.V2TIM_C2C or "单聊", which shows that the literal is meant as the SDK's single-chat constant. Nothing ties it to that constant today. A change in the SDK value would quietly break chat opening everywhere.

I'll import com.tencent.imsdk.v2.V2TIMConversation and pass V2TIMConversation.V2TIM_C2C at each call site. I'm not adding a local app constant, because that would just hide the same literal behind another name. The value is probably still 1, so behaviour should not change. I still need to confirm that setType takes an int compatible with the constant, and search for any remaining setType(1) callers. A test should check that the VIP entry opens a C2C chat with id "10000".